When binding a photo row in the tabbed photo list throws, the exception is silently swallowed. Nothing is logged, and the recycled row can keep the previous row's date text and photo grid. Failures should be visible in logs, and a failed row should show blank instead of stale content.

The photo-row bind method in TabsPhotoAdapter wraps its work in a try block. That work includes setting timeView and building a TabPhotoImgAdapter from list and imglist for photoGrid. The catch block is empty. Any failure, probably bad data for that position, leaves no trace. The holder is recycled, so it keeps whatever text and grid adapter it had from an earlier position, and the user sees wrong photos under a row.

I'm keeping the catch rather than letting the exception escape. A crash in onBindViewHolder would take down the whole list over one bad row. In the catch I log with Log.e under a "TabsPhotoAdapter" tag, including the position and the throwable. Then I reset the row by clearing timeView's text and calling setAdapter(null) on photoGrid, so stale content never shows. The only import needed is android.util.Log. A test should force a bind exception on a previously used holder and check that the text is empty and the grid has no adapter.